The class that ParamSubscriber parses from the param JSON is called RewardAdListener, but it is an empty holder that listens to nothing. Its only role is to enable preloading. That name misleads readers of RewardAdManager and its tests. Rename it to reflect what it carries, with no change in behaviour.

Right now ParamSubscriber deserializes the param JSON into a RewardAdListener and passes it to RewardAdManager.init. init stores it in the static adListener field. preload() only calls load() when the video code is non-empty and adListener is non-null. The class has no members, so it never acts as a listener. Only whether a non-null instance exists matters. I want to rename the type, and the static field, parameter and javadoc that go with it, to RewardParams and params. Keeping the old field name would leave the confusion in place. Passing null to init must still disable preloading.

Gson instantiates the class by type, so the empty JSON mapping is unaffected. HomeActivityTest resets and asserts on the static field directly, so its setUp and its assertNotNull have to move to RewardAdManager.params. The test should still confirm that rewardedAd loads and that params ends up non-null after HomeActivity starts. Any other references to the old name probably need a search too.